The VA scale manager still imports BaseGattManager, ScaleDevice and the VA user-result classes (DeleteUserResult, RegisterUserResult, UserAccessResult) from old package locations. Those types now live in new packages that the rest of the code already uses. This file needs to point at the same locations so it compiles and stays consistent with its collaborators.

This class in app.scale.va wires a GATT manager to the VA decoder and reports user register, delete and access results. It takes BaseGattManager from app.sdk.ble.gatt.base, ScaleDevice from app.sdk.scale.bean, and the three user-result types from app.sdk.scale.protocol.va.user. The decoder and broadcaster it works with are being moved onto ble.core.gatt.base.BaseGattManager, app.scale.bean.ScaleDevice and sdk.scale.device.wsp.model.result. If this file keeps the old imports, the types will not match those callbacks, and it breaks once the old packages go away.

The simplest fix is to repoint the imports. I'd rather not add adapters or keep aliases in the old packages, since that only keeps two copies of the same type. BaseScaleManager stays in app.sdk.ble.gatt.base, so that import doesn't change. I still need to check that BaseScaleManager itself now extends the relocated BaseGattManager. A full build is the real test. Beyond that, a decoder callback that delivers a RegisterUserResult should reach this manager without a type error.